The phone-sync test for the repeat action builds a rotary-encoder scroll event by hand. The alert tests have their own private copy of the same event-building code. Two copies of the bezel/crown simulation can drift apart. Tests in both places should simulate turning the bezel the same way, through one shared helper that any activity test can reuse.

Right now `repeatTellsThePhoneRepeatTimerOnly` in PhoneSyncTest builds a `MotionEvent` itself. It sets up pointer properties and coords with `AXIS_SCROLL` set to 1f, then dispatches `ACTION_SCROLL` from `SOURCE_ROTARY_ENCODER` to the alert screen twice. AlertTest holds a private `turn(alert, detent)` that does exactly the same thing. It is private to AlertTest, so PhoneSyncTest can't reach it. I'd rather move `turn` to the shared test helper file, next to `playTheWatch`, than make AlertTest's copy visible. Widening its parameter to plain `Activity` lets any screen use it, since `dispatchGenericMotionEvent` is on `Activity`.

After the move, PhoneSyncTest becomes `repeat(2) { turn(alert, 1f) }`. Its `InputDevice` and `MotionEvent` imports go away. AlertTest loses `InputDevice` but keeps `MotionEvent`, probably because it still uses it elsewhere; that needs a check. The obtain arguments stay exactly the same, so behaviour shouldn't change. The existing assertion still pins down the outcome: two detents send only "phone-1 /w_timer/restart Repeat Timer" to the phone.